The code has casts that do nothing. Examples are casting the result of `getTreeModel()` to `DefaultTreeModel` and casting `getActionList(...)` to `ActionList`, where the method already returns that type. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be cleaned out across the UI panes without changing any behavior, so that real warnings stand out.

In this pane, the remove path and the add path both cast `ttModel.getTreeModel()` to `DefaultTreeModel` before calling `nodeStructureChanged` on the root. The popup-actions code casts `pane._app.getActionMap().getActionList("HierarchyPopUp")` to `ActionList`. Those method signatures probably already declare the exact types, so the casts are redundant and only produce warnings. I am dropping only the casts whose source expression is already statically that type. I am keeping the casts that narrow something broader: `tree.getModel()` to `DefaultTreeTableModel` and `root` to `DefaultMutableTreeNode` stay as they are, because `getModel()` and `getRoot()` return wider types. Deleting those would break compilation or change meaning.

Removing a redundant upcast or identity cast has no runtime effect. No `ClassCastException` path disappears, because none could have happened. The same cleanup applies in the sibling files: `HierarchyPane`, `MiniCatalogTree`, `URLPanel` with an `(int)` on an int, the `getPanel()` callers, and the renderer and editor casts in `EnvironmentPropertiesPane`. Before removing each one, I still need to confirm the declared return or variable type. There is no new behavior to test. A clean compile with no unnecessary-cast warnings, plus the existing tree refresh and popup behavior still working, is what should hold.